The account test that walks the push notification settings screen is flaky. It waits only until the screen's network requests are answered before it taps a switch or an option. The screen, though, still ignores taps while its loading indicator (and the cover shown with it) is up, and that lasts past the moment the answers arrive. Depending on timing, a tap is dropped, the stored setting never changes, and the wait times out. The test should tap only once the screen will really take the choice, at every step, so that it passes reliably.

Right now the push settings part of the test waits for the list to show its rows and the "off" tab text, and for `AppRun.requestsAnswered()`. Then it taps the first tab of the second row's `TabLayout`. After that tap it waits only until the server store holds a "false" value and the official-news "some" text shows, and then it taps the official-news "all" option. A request being answered is not the same as the screen having taken the answer. The view model's indicator visibility and the `coverView` probably stay visible for a moment while the response is handled, and the screen's own check before a choice reads that indicator. A tap that lands in that window is let go. The same gap exists after each stored change, because the screen fetches or applies the server's answer again before it will take the next choice.

I want one predicate that matches what the screen itself checks. It should require that requests are answered, that `getIndicatorVisibility()` on the view model is not `View.VISIBLE`, and that `coverView` is not visible. I'll write it as a small private static helper so the three waits share it. I compare with `Integer.valueOf(View.VISIBLE).equals(...)` because the LiveData value may still be null before the first post, and a null should count as not showing. I could wait on a fixed idle or on the request count alone, but only the indicator state tells me the screen is ready.

The helper goes into the first wait together with the list conditions. It is also added to the wait after the switch tap, alongside the stored "false" value, and to the final wait on `official_news` being 1. That way the help button tap that follows also lands on a settled screen. Timeouts stay at 10 000 ms. The test still pins the stored values, and now it does so only for taps the screen actually accepts.